Two live-player test classes, InfoBarLogoTest and PlayerSettingsTest, each carry their own private copy of a helper that opens the live settings dialog, selects a row and clicks one of its choices. The copies differ only in which settings page they open. This duplication means any fix to how a choice is picked has to be made twice. I want one shared way for tests to pick a setting option, with each test saying which page it targets.

Today each test class defines choose(row, choice). It calls LivePlayActivity.settingDialog.showLiveSettings with a fixed page: 2 in the info-bar logo test and 1 in the player settings test. It then fires the adapter's onItemSelected for the row and grabs the latest dialog through ShadowDialog. Next it measures and lays out the dialog's recyclerView at 300 by 600 so the children exist, and finally clicks the child at the choice index. The bodies are otherwise identical. That is why R, ViewGroup and ShadowDialog are imported into both files only to support the helper.

I plan to use a single static choose that takes the page as its first argument, hosted in SettingDialogTest in the dialog package, and call it from both classes. The call in this file becomes choose(2, 6, 1) for the image cache row. The player settings calls become choose(1, row, choice), so the page each test used before is kept. Passing the page keeps one helper rather than two fixed-page variants. The helper still needs a look on the SettingDialogTest side: it must be public and static and must repeat the measure/layout step, or the children may not exist when clicked. With the helper gone, the unused imports in both files come out.

No new behaviour is being tested. The existing assertions, such as the cached logo drawable appearing and the EXO/IJK option checks, should pass unchanged. That confirms the shared helper picks the same rows and choices the private copies did.